The @Override annotations in ShowPairDialog carry trailing comments that name the supertype being overridden. They are clutter and can drift out of date. I want them removed across the codebase so the annotations read cleanly and stay consistent, with no change in behaviour.

ShowPairDialog overrides initView and provideViewId from BaseDialog. Each @Override is followed by a line comment giving the fully qualified BaseDialog name. The annotation already tells the compiler to check that a supertype method is being overridden, so the comment adds nothing. If the class hierarchy ever moves, the comment would mislead. Other classes, such as the click listener and the WXPayUtil broadcast receivers, carry the same kind of comment, so I'm removing them in the same sweep rather than leaving some annotated one way and some the other.

The fix is to delete the comment and keep the bare @Override. I won't drop the annotation itself, because it still guards against signature mistakes. Nothing here touches logic: setCancelable(false), the view lookups and the returned layout id stay as they are. The test is simply that the project compiles and the dialog still inflates dialog_show_pair. No new test is needed.